Local variables in BoardActionHandler are declared with short, unclear type names: jb.z_2 for the returned unit value, m2.r_2 for the subscription list and ic.e1_2 for the refresh job. They say nothing about what the values are, so the code is hard to read and review. Declare these locals with their real Kotlin, Compose and coroutines types. Behaviour stays unchanged.

BoardActionHandler.a() switches on kind, and most branches return the shared unit. Case 15 reads WatchRepository.refreshJob and calls e(null) on it when it is non-null. Another branch calls setHintShown(false), then clears subscriptionList, adds LoadingState.IDLE and calls setLoading(true). Their roles make the right types plain: the unit is kotlin.Unit.INSTANCE, the list is a Compose SnapshotStateList, and the job is a kotlinx.coroutines.Job. Other classes such as TripCardContent, BoardSectionContent and FlightDetailsLambda get the same kind of renaming for MutableState, Modifier, CoroutineScope and Function types, so this file should match them.

I only change the declared types and leave the method calls alone. activeJob.e(null) stays as it is, and so do the clear/add calls, so the control flow is untouched. The assignment to each local must still compile. That depends on how WatchRepository.subscriptionList and refreshJob are declared, which I still need to check. A test should confirm that the loading branch leaves exactly one IDLE entry and that case 15 tolerates a null refreshJob.